The older order-confirm screen, reached from buy now and sometimes from the cart, does not work properly. Tapping the submit-order button does nothing, so no order can be placed from it. The pay-type rows are swapped: tapping online payment moves the order toward cash on delivery, and tapping cash on delivery moves it back, so the total and the chosen method come out wrong. A buy-now order also turns into a cart order after the user changes the address. The screen should place the order, honour the tapped pay type, and keep where the order came from.

The submit button `mMakeOrderBtn` gets `this` as its click listener, but `onClick` has no case for `R.id.make_order`. Only `make_order_wx` reaches `clickMakeOrderBtn()`, so the ordinary submit tap does nothing. I can route `make_order` into that same case. The pay-type cases are inverted. `make_order_online` and `make_order_bankcard` run the branch that, when `comdysType == 1` and `payTypeStr` is "0", switches to "1". `make_order_cod` runs the branch that switches "1" back to "0". I'll swap the labels so cod goes to "1" and online or bankcard go to "0". I'm also assigning `mPayTypeOnlineView` and `mPayTypeCodView` in view setup. The display code probably relies on them, and they are never assigned there now.

The origin bug is in the block that reads the intent extras. The fields above `orderFromType` keep their value when an extra is missing. `orderFromType`, though, is reset from `getIntExtra("order_from_type", 1)` on every call. When the screen is re-entered with an intent that lacks the extra, as probably happens after the address picker returns, a buy-now order (2) falls back to the cart (1). I'll make the default the current value, and use 1 only while it is still 0 at first launch. That matches how the neighbouring fields behave, and a first launch without the extra still starts as a cart order.

Tests should open the screen with `comdys_type` 1 and check three things. Cash on delivery should raise the total to include express shipping and the fee. Online payment should bring it back. Submit should start the pay page and create a waiting-for-payment deal. A second test should start buy now with `order_from_type` 2, change the address, and confirm the order stays single-item.